The three small helpers that the track info listener and its fallback call have misleading names. disablePropsView, updateTrackInfoView and reenablePropsView suggest view toggling, but they actually clear lookup state, reset scroll and drop a cached dialog. Callers read wrongly. Give them names that say what they do, with no change in behaviour.

In the activity, disablePropsView nulls trackInfoItem and infoTask. updateTrackInfoView only sets trackInfoScrollY to 0. reenablePropsView calls removeDialog(2) so the next showDialog rebuilds the dialog for the new item. None of them disables, enables or updates a view, and their own comments already say what they really do. In the loaded listener, the call sequence reads as if a view were being switched off and back on around the info assignment. That hides the real order: forget the task, reset scroll, discard the old dialog, show dialog 2.

I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and discardTrackInfoDialog. This is a pure rename, so the bodies and the call order at each call site stay exactly as they are. Both callers, TrackInfoLoadedListener and TrackInfoFallbackRunnable, must change together. Other callers of the old names probably exist elsewhere in the project and still need a search before the old names go. A test should pin down that after onTrackInfo, including with a null info, and after the fallback run, infoTask is null, the scroll is 0 and dialog 2 is shown freshly built.